The scheduler abstraction in the `handroix.arch` package has an unclear, meaningless type name, `d_2`. It shows up across the member injectors for views and activities, including the omega countdown item view. Anyone reading the injection code cannot tell what the dependency is without opening the type. The scheduler dependency should carry a descriptive type name everywhere it is injected. Injection behaviour and the order of constructor and factory arguments must stay exactly the same.

Right now `OmegaCountdownItemView_MembersInjector` imports `handroix.arch.d_2`. It holds a `Provider<d_2>` in a field already named `schedulerProvider`, and it takes that type in both its constructor and its static `create` factory. The field and parameter names already describe the role. Only the type name is opaque. I'm giving the type in `handroix.arch` the name `SchedulerProvider`, which matches the field. Every consumer then has to switch its import and its generic type arguments. Java has no type alias, and leaving a `d_2` subtype or wrapper next to the new type would keep the unclear name alive. So a straight rename across all references is the cleanest route.

In this injector I change the import, the field type, and the `create` and constructor parameter types. Argument positions do not move, so callers that pass providers in order keep working. The same edit is needed in `ItemView_MembersInjector`, including its static `injectSchedulerProvider`, and in `MedalTallySectionView_MembersInjector` and the activity injectors. The `injectMembers` body here probably delegates scheduler injection to the `ItemView` helper, and that still needs a look to confirm it type-checks. Any Dagger module or component that binds the scheduler also probably needs updating. The main check is that the project compiles with no remaining reference to `d_2`. A test should confirm that the injected view receives the same scheduler instance the provider returns.